Back stack entries in our UI code are still typed as the local navigation.BackStackEntry, even though the app's navigation runs on the AndroidX navigation library. The UI layer should use the library's own back-stack entry and controller types throughout, so that entries reaching ForwardingBlock's kind-1 branch and the other consumers are typed consistently.

ForwardingBlock dispatches on kind and casts content to the type documented for that kind. Kind 1 is cast to navigation.BackStackEntry and handed to EntryScreen.render. The other consumers of back stack entries are moving to androidx.navigation.NavBackStackEntry: ActionDispatcher's route lookup, RetryInvoker's captured entry, the sync coroutines that remove entries from the tracker, and the lifecycle lambdas. Once they move, anything reaching kind 1 is probably the AndroidX type, so the old cast would throw ClassCastException. I swap the import and the cast, and I update the Javadoc so it names NavBackStackEntry as the required runtime type for kind 1.

I could have kept a wrapper or an adapter around the entry, but that only adds a second type next to the real one. EntryScreen.render has to accept NavBackStackEntry too, and I still need to check that. A test should pass a NavBackStackEntry with kind 1 and check that it renders. It should also check that a mismatched type still throws ClassCastException, as the Javadoc says.